In the Cosmos DB importer and its import bridge, several methods store a result in a local variable only to return it or pass it on on the next line. This adds clutter, and one spot has trailing whitespace. The code should read more directly, with behavior exactly unchanged.

In the importer, getAllDatabasesNames-style lookups, getAllCollectionsNames and getDbCollectionsNames each collect a set into a local (dbNames, collectionNames, allCollections) and then return it right away. The bridge does the same with the importer in testConnection and with the content object it then hands to db.addFolderContent. None of these locals is read again or documents anything beyond what the expression already says, so I return or pass the expression directly. The null-client guard that returns an empty set stays, and so does the switchDatabase call that must run before collections are read.

This is pure cleanup. The call order, the exception paths (MIRException caught in testConnection and logged) and the returned collections stay identical. No new test is needed. Existing tests that list databases and containers and check the connection should still pass as they are.